Screens that show the points-manager error state or the "no operable industries" (query channel) empty state on a LoadViewHelper sometimes show the wrong layout. Whichever of the my-points empty view, the points-manager error view or the query-channel empty view is asked for first on a helper is the one every later request gets, so a user can see the my-points empty message where a points-management error belongs. Each request should always show its own layout.

Right now getEmptyMyPoints, getEmpty4PointsManager and getEmpty4QueryChannel all lazily inflate into the same field, viewMyPoints, with the same double-checked null test under a lock on LoadViewHelper.class. The first caller inflates its own layout (the my-points one, error_pointsmanager or error_querychannel) and stores it. After that the field is non-null, so the other two skip inflation and hand back that cached view. The existing Javadoc even says so: the first of the three to run decides the layout. That is the bug. The cache is keyed to one slot when there are three different layouts.

The fix is to give getEmpty4PointsManager and getEmpty4QueryChannel their own fields, viewEmpty4PointsManager and viewEmpty4QueryChannel, keeping the same lazy, locked pattern the rest of the class uses. viewMyPoints stays with getEmptyMyPoints. I could inflate fresh on every call instead, but that breaks the caching every other state view here relies on and may add views repeatedly through the helper. The Javadoc on getEmptyMyPoints should be rewritten to say each method now caches its own view. Callers that may have counted on getting the same instance across these methods probably need a look, though that seems unlikely to be intended. A test should call the three getters on one helper, in a few different orders, and check that each returns a view from its own layout, that the three views are distinct, and that repeat calls return the same cached instance.